An event web page can ask the hall for a game's download progress through its JavaScript bridge. While the download is still connecting, before any bytes arrive, the page should get 0. Without a test for that state, a regression could go unnoticed and the page could show a wrong value.

The only change is a new test in RoomsWebUpdateJobsTest, labelled J47. It opens the event activity via UIHelper.startEventActivity and gets the system WebView from R.id.wv_base. Through Robolectric's shadow it fetches the "HtmlInterface" JavaScript interface, cast to CustomH5InterfaceListener, and calls getGameDownloadProgress the way a page would. To hold the download in its connecting phase, I point the cached guandan AppBean's tcyAppDownloadLink at a local ServerSocket that accepts nothing. I set Wi‑Fi so the network check lets the download start, then start it through GameDownloadManager and idle briefly.

A closed port would probably fail fast and move the download into an error state instead of "connecting", so a listening socket that never answers is the better choice. Try-with-resources closes the socket at the end. The assertion expects exactly 0. A null record or a sentinel such as -1 reaching the page should fail the test. Whether the download needs stopping afterward, as the earlier test does to protect the next hall, still needs a look.